The info-update branch in DispatchTask is hard to read and easy to get wrong. The local that holds the position of a pending discontinuity is named as if it were a platform volume. It is the value passed to updatePlaybackInfo as the discontinuity position. The branch also casts update.info and each entry of player.holders at every use, even where the declared types already give the right fields. Please make the code say what it means, so that someone reading it can follow the discontinuity position math. Behaviour must stay exactly the same.

In the InfoUpdate case of run, a long starts at the sentinel -9223372036854775807L. It stays there unless a pending discontinuity moves playback to another period or position. Then it becomes either the requested position plus the period's positionInWindowUs, or just the requested position for ad periods or an empty timeline. It is passed to player.updatePlaybackInfo in the slot for the discontinuity position. The local is called pendingPlatformVolume, which has nothing to do with volume. A reader would think volume is being carried into updatePlaybackInfo. That is the main problem. The comments around it already describe a position in microseconds, so the name is the only thing that is wrong.

On top of that, update.info is cast to PlaybackState each time the code reads timeline, periodId or requestedPositionUs, or passes it on. player.holders.get(i) is cast to HolderSnapshot before its timeline is set. I believe InfoUpdate.info is already typed as the playback-info class and holders is a typed list, so the casts add nothing. I still need to confirm both declarations before dropping the casts, because if either is Object or a raw list the code won't compile. With the casts gone, the PlaybackState and HolderSnapshot imports in this file look unused. I'll remove them only after checking that nothing else in the file refers to those names.

I'm renaming the local to discontinuityPositionUs. That name matches the microsecond unit used by requestedPositionUs and positionInWindowUs, and fits the comment calling it the value passed to updatePlaybackInfo. I'm keeping the sentinel as a literal rather than adding a named constant, so the change stays a pure rename and cleanup. I'm also leaving the timelines cast to MediaTimeline alone, since I can't assume how that list is typed.

Nothing about control flow changes. pendingOperationAcks still gates the update. The checkState on timelines.size() == player.holders.size() stays. The empty-timeline and isAd() branches still choose between adding the window offset and using the raw requested position. pendingDiscontinuity is still cleared before the call, which still passes 1, positionDiscontinuity, player.pendingReason, the position and -1. The edge cases to keep in mind are the sentinel staying untouched when the period and requested position both match, and ad periods skipping the offset.

A test should pin down the value that reaches updatePlaybackInfo in three cases. First, a discontinuity into a content period that starts 500,000 µs into the window, with a requested 2,000,000 µs, should report 2,500,000. Second, the same request in an ad period or on an empty timeline should report 2,000,000. Third, an update with an unchanged period and position should leave the sentinel in place. A test that updated holder timelines are written back in order would also guard the cast removal.